The "Mine" screen's view model no longer builds against the shared networking helpers. Every request it makes, for the remind call, working state, personal info, feedback upload, avatar update, QR code upload and help-centre status, stops compiling. The same happens in other view models such as the sales one. I want the view model to compile again against the helpers as they are now, with no change in behaviour. Each request should still replace the previous one on its LiveData, so observers only ever see the latest call.

Today each request method in `MineViewModel` builds an anonymous `NetWorkOnlyResource` and overrides `callNet()` with a return type of `LiveData<Result<T>>?`. It turns the resource into LiveData with `asLive()` and hands the result to a holder field (`callRemindLiveData`, `workingState`, `personalInfo`, `feedbackData`, `personalAvatar`, `uploadQrcodeLiveData`, `helpCenterStatusLiveData`) by writing to its `source` property. The comments rely on that assignment swapping in the new request, so observers see only the latest call. `uploadOpinion` and `updateAvatarData` return the resource's LiveData directly instead of assigning it.

The compile errors come from two places. The first is probably that the abstract `callNet()` on `NetWorkOnlyResource` now declares a non-null `LiveData<Result<T>>`. An override that widens the return type to nullable is rejected. The second is that the holder type probably exposes `setSource` as an ordinary function rather than a settable property, so `x.source = y` no longer resolves. The sales view model shows the same `setSource(...)` adjustment, and its `callNet` overrides already return non-null types. That convinces me the fix belongs at the call sites and not in the helpers.

I could add a `source` property to the holder so the existing assignments keep working. But that reshapes a shared type that other modules now call through `setSource`, and I'd end up with two ways to do the same thing. I could also keep the nullable return and cast, but that only hides a contract the base class now states plainly. Dropping the `?` is honest. The `mineApiService` calls return LiveData directly, and nothing here ever returns null. So I'll tighten each `callNet` signature and rewrite each assignment as a `setSource(observer)` or `setSource(result)` call. The calls include both branches in the feedback path and the avatar path.

On edge cases, the method bodies stay exactly as they are. Only the signatures and the way the source is set change, so the swap-to-latest behaviour depends entirely on what `setSource` does in the holder. I'm assuming it removes the old source before adding the new one, which is what the comments describe, and I should confirm that in the holder type. In the feedback flow, the branch with pictures assigns a mapped `result` and the branch without pictures assigns the `uploadOpinion` LiveData. Both must move to `setSource`, or one path silently keeps the old syntax and the build stays broken. Any API method used here that is declared nullable would now fail to compile instead of passing null through. That outcome is fine, but I'll check the `mineApiService` declarations.

Other parts of the project need the same kind of adjustment to build, so this isn't a one-file job. Those include the sales view model, the `CustomerApi` query parameters that become nullable, `NoMoreBaseAdapter` gaining an explicit `setNoMoreData` with a `@JvmName`, and `UserDao.getAllUser` returning a non-null list type. I'll also search the rest of the project for remaining `.source =` writes and nullable `callNet` overrides.

A test should pin down the replacement behaviour rather than the syntax. For example, calling `callRemind` twice with a fake service and checking that an observer on `callRemindLiveData` gets only the second response. The feedback path needs checking both with and without pictures, making sure `feedbackData` emits from the right source in each case. Beyond that, a clean build of the module is the main check.